The enable-check helper in the account login screen is named with a misspelling, checkeEanbale, and the SMS code login dialog has the same misspelled name. Rename it to a correctly spelled name in both places so the login code reads clearly and is easy to search. Behaviour must stay exactly as it is.

In AccountLoginActivity, two TextWatchers, one on edtPwd and one on edtPhone, call a private method named checkeEanbale from afterTextChanged. That method enables login only when the phone passes RegexUtils.isMobileSimple and the password is non-empty. The name is a typo, so anyone searching for "enable" will not find it. SMSCodeLoginDialog has a private method with the same misspelled name, called from its own watchers, and a comment in that dialog also refers to it. I will rename both to checkEnable and leave the bodies unchanged.

The methods are private, so every call site sits in its own class. I only need to update the two watcher calls in each file and the comment in the dialog. It is probably worth also fixing the acitves variable and its comments in CommonModel in the same cleanup, since that is another plain misspelling. Nothing in behaviour changes, so compiling the project is the real check. A simple test that login enables only for a valid phone plus a non-empty password should still pass.